The main screen's "video meeting" entry only opens the meeting start screen for me alone. There is no way to choose who to invite, so colleagues never hear about the meeting unless I tell them some other way. Tapping that entry should first let me pick colleagues, with myself left out of the list. Starting the meeting should then take me into the conference as organiser. Each person I picked should get a meeting invitation card in their chat list and the meeting notice on their main screen. The meeting server should come from the domain's settings, not from values fixed in the app.

Right now `MainFabPopupHelper` maps `MainFlowEntryAction.MEETING_CALL` straight to `startMeeting(activity)`. That opens the start screen with only the login user's basic info. No one else is ever part of the meeting. `VOIP_CALL` next to it already goes through `pickThen` with a `UserSelectControlAction`, so the entry row has a picking pattern that the meeting entry simply never used.

I'll route `MEETING_CALL` through `pickThen` too. It gets `isSuggestiveHideMe = true` but no `max`, because a meeting can hold any number of colleagues. `startMeeting` will then take the picked list. Since it starts from no group, the discussion id is empty, and the meeting itself sends each picked person their invitation card. I could have the start screen do its own picking instead, but that would duplicate the picker plumbing the row already has. The row's pick-then-act shape keeps the three entries consistent. The invitation payload, `W6sMeetingInfo`, probably becomes a data class so it is easier to build and compare. I need to check that its Gson use still works with the constructor defaults.

The server config matters as well. The meeting module's fragment test used to set `wpMeetApiBasicUrl` and `wpMeetDomainUrl` on `AtworkConfig.VOIP_CONFIG` by hand, which only hid where the real values come from. That test should instead call `DomainSettingsService.refreshDomainSettingsSync` after login, the way the main screen gets them. Its organiser-enters and invitation-notice cases belong with the main screen's entry now, so they move out of that test. Its header comment should say it covers the subject and the domain-settings source.

Some edge cases. The organiser must not appear in their own picker, which is what `isSuggestiveHideMe` is for. Picked colleagues are only invited, not joined, so the open-members list right after start should hold just the organiser. With two picks, both must get a card, not only the first. Both tests pick 李娜, and the second also picks 王芳. I check 王芳's messages through the messages endpoint, and I check 李娜 through her own app. That covers the card going out and the card arriving.

The tests in `MainEntriesTest` share a helper. It grants camera and microphone, clicks the "video meeting" row, answers the picker with the named users, and builds `MeetGroupVoipActivity` from the intent the main screen starts. It then taps `rlInitiateMeet` and waits for the conference intent. The helper asserts that the conference runs in `JitsiMeetActivityWithCallback` and returns its `JitsiMeetConferenceOptions`.

The first test pins these facts: the subject defaults to "张伟的会议", `JitsiMeet`'s default server URL is the stub server's `meet/` path, and `remoteMeetMembersInOpen` for the room lists only 张伟's id. The second test polls 王芳's messages until one contains the meeting number. It then finishes the main activity, signs in as 李娜, and rebuilds `MainActivity`. It expects the `WP_MEET_NoticePopDialog` fragment to appear with 张伟 in its info text. It also expects "张伟邀请你参加会议" among the visible texts of her chat list.